The navigation direction classes for the quiz screens, including the Europe capital quiz and the world, Asia and Africa flag quizzes, are hard to read. Every place an argument count is stored or read goes through verbose manual boxing and unboxing. Each overridden method also carries a trailing comment naming the interface it overrides. I want these classes to read like ordinary hand-written Java, with idiomatic boxing and plain @Override annotations. Nothing about how arguments are stored, bundled or returned should change, because the game-won and game-over screens depend on receiving the same two integer counts.

Each action class keeps its two arguments, numQuestions and numCorrect, in a HashMap. The other direction classes declare it as a raw HashMap, and this one probably does too. The constructor and both setters store the values with Integer.valueOf. The getters read them back with a cast to Integer followed by intValue(), and so does getArguments when it copies them into the Bundle with putInt. The @Override annotations on getArguments and getActionId each carry a trailing comment naming androidx.navigation.NavDirections. It is unclear why those comments are there. They add nothing the annotation and the implements clause do not already say.

None of this is a bug. It is noise that makes a small class look more complicated than it is, and it is repeated across every direction class. A reader has to parse the same boxing ceremony in a dozen places to confirm nothing unusual happens. I want to replace Integer.valueOf(x) with a plain put of the int and let autoboxing do the same work. I want to replace ((Integer) get(...)).intValue() with a direct (int) cast on the result of get. I also want to drop the trailing comments on @Override.

I considered making the map generic, as HashMap<String, Integer> or HashMap<String, Object>, so the casts disappear entirely. That is a larger change to the declaration, and it should be done consistently in every Directions class. It would also touch equals and hashCode, which I am not rewriting here. I also considered replacing the map with two int fields. That is cleaner, but it changes the structure and the containsKey checks in getArguments. Keeping the map and only simplifying the conversions preserves behaviour exactly while still removing most of the clutter.

The direct (int) cast on an Object needs Java 7 or later source compatibility. It compiles to a checkcast to Integer followed by unboxing, which is the same as the current code. I still need to confirm the module's source level allows it. The failure modes stay the same. A null value would throw a NullPointerException on unboxing either way, and a non-Integer value would throw a ClassCastException either way. The comments already note that the constructor always sets both keys. So the getters never unbox a missing entry, the containsKey checks in getArguments always pass, and the Bundle always holds two ints. That stays true. Equality and hashing, which compare map contents, are unaffected because the stored objects are still Integer instances with the same values.

The same edits apply to both action classes here, ActionCapitalquizEuropeToGameWon and ActionCapitalquizEuropeToGameoverEuropeCapital. They also apply to the matching classes in the flag quiz direction files for the world, Asia and Africa, and probably the remaining capital quiz ones, so the style ends up uniform. The getActionId return values and the Bundle keys must stay untouched, since the destination fragments read "numQuestions" and "numCorrect" by name.

A test should pin down the observable contract. Build each action with known counts and check that getNumQuestions and getNumCorrect return them. Check that the setters overwrite the values and return the same instance for chaining. Check that getArguments yields a Bundle whose getInt for both keys matches. Check that getActionId returns the expected R.id constant. Comparing two actions built with the same values for equality would also guard against any accidental change in what the map stores.